The genre song list adapter no longer builds. The shared icon, task and view APIs it depends on have been reorganised: packages have moved, and several members have been renamed. The player is now reached through the activity's music service. The sibling song list adapter and other screens are being moved to the new API, and this adapter needs the same update. It should keep behaving exactly as it does today: the row menu, playlist adding, play all, add next, show file, share, selection mode, and the clipping of long titles. Until it is migrated, the genres screen cannot be built or used.

Today the adapter's row view builds a vertical-dots menu button with `VerticalDotsIcon`. It wires that button through `setOnClickTask` and positions it with `rippleClipView.w`. When the menu or a dialog closes, it calls `Ui.taskQueue.goBack()`, and it registers close tasks with `push`. It reaches playback through `Ui.activity.player.queue`. For layout it uses `setPositionX`, `getPositionX()` and `positionY`, and it handles long titles with `setClipSize` and `setGradientColors`. None of these names exist in the reorganised API. The icon imports (`ColorRes2`, `OutlineIcon`, `VerticalDotsIcon`) and the `RepeatableTask` import also point at packages that have moved. The song list adapter, `SongListView2` and `PlaylistPopup` are moving to the new names in the same pass, so this file has to follow or the build stays broken.

I'll keep this as a mechanical rename rather than restructuring anything. The mapping can be read off the sibling adapter:
- the ripple listener setter is `setRippleListener`, and the view width is `width`;
- dismissing the top task becomes `Ui.taskQueue.processNext()`, and registering one becomes `enqueue`;
- the queue lives at `Ui.activity.musicService.queue`, and the current playlist id is `queue.playlist.id`;
- `RepeatableTask` now comes from `linedeer.events`;
- `VerticalDotsIcon` and `SquareIcon` come from `icons.menu`, and `OutlineIcon` comes from `icons`.

The row background colour that came from `ColorRes2.listBackground` becomes `SquareIcon.fillColor`, which is the same swap the song list adapter makes. The label calls map to `setTranslateX` and `setTranslateY`, and position reads use the `translateX` and `translateY` fields. Clipping becomes `setSize` plus `setGradient`. In `drawChildren`, the ripple clip now takes `background.path` instead of `background.bounds`.

I'm also qualifying the `createSnapshot()` calls as `GenreSongAdapter.this.createSnapshot()`. They appear inside anonymous listeners nested in `SongItemView`, and the explicit qualifier makes sure they resolve to the adapter's method even if something in the new view or listener hierarchy brings in a member with the same name. The `"GENRES : " + getLabel()` source string stays the same.

Several places need care to keep the exact number of dismissals. SHOW FILE dismisses twice before enqueuing the task that opens the file browser, and that task enqueues its own cleanup. SHARE dismisses once and returns. PLAY ALL and ADD NEXT fall through to the single trailing dismissal. Any other item returns without dismissing. The playlist callback dismisses first, skips the MediaStore write when the id is -1, and still appends to the live queue when the id matches the playing playlist. ADD NEXT in selection mode still adds every checked song. The inline comments still talk about "goBack"; the behaviour they describe stays the same, so I'll only touch them if the wording becomes misleading.

In the title logic, the thresholds stay as they are. A title is clipped only when `width - dp(120)` is less than its text width, and the clip width is `width - dp(100)` with the gradient ending in a zero-alpha stop. The bind method still resets both labels with a zero size before setting new text, so a clip left by a previously bound long title doesn't carry over. I should confirm that `setSize(0, 0)` has the same clearing effect that `setClipSize(0, 0)` had, because that reset is what stops recycled rows from showing stale clipping.

For verification, the first requirement is that the file compiles against the new packages. Beyond that, a test should cover the menu pairing: opening and closing the row menu should call `onMenuOpened` and then `onMenuClosed` exactly once each. It should check that PLAY ALL starts at the row's position with the "GENRES : " source, and that ADD NEXT in selection mode queues all checked songs. It should also check that a recycled row, going from a long title to a short one, no longer shows clipping or a gradient.